The file-management pages, export among them, register their child views and look up the folder page by building class names from strings at runtime. Each page keeps a set of static Class fields and a small helper to fill them. It is verbose and repeated on every page. A typo or a renamed class only shows up as a NoClassDefFoundError when a user opens the page. I want these pages to refer to their child view types and to FolderViewBean directly, so the compiler checks them. Page behaviour must stay the same: the same children, the same types, the same navigation.

Today ExportFileViewBean declares seven static Class fields: ccBreadCrumbClass, staticTextFieldClass, ccAlertInlineClass, ccTextFieldWizardClass, ccButtonClass, hiddenFieldClass and folderViewBeanClass. Each registerChild call in registerChildren checks whether the field is null. If it is, the call fills it through classForName with a fully qualified string such as "com.meltatra.jato.view.html.StaticTextField". The same lazy lookup guards the two getViewBean calls for FolderViewBean, one after a successful export and one in handleCancelRequest. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

The cost is that nothing checks those strings until runtime. A misspelled package or a moved class compiles cleanly and only fails when the page is first requested. The pattern also takes three lines per child for what is really a single type reference, and the cached fields add nothing: a class literal is already a constant the JVM resolves once. The other view beans in this area, copy, rename and flash archive, use the same idiom, some with a helper called loadClass instead. So I'm fixing the pattern across all of them, not only in this file.

The fix is to pass class literals straight into registerChild and getViewBean, and then delete the seven static fields and classForName. I considered keeping one shared helper in a base class for all the pages. That would still leave string names unchecked, so it only moves the problem. Class literals are the direct fix, and the registerChild and getViewBean signatures already take a Class.

For this to compile, the file needs imports for CCBreadCrumb, StaticTextField, CCTextFieldWizard, CCButton and HiddenField, and FolderViewBean needs to resolve too. I still need to check which of these are already imported. FolderViewBean lives in com.sun.web.admin.changemgr.files, which is probably this page's own package, but I'll confirm that. CCAlertInline is written fully qualified, as com.sun.web.ui.view.alert.CCAlertInline.class, matching the other pages. It's unclear whether that avoids a clash with another Alert-related name or is just habit. Keeping it qualified is harmless. Once the helper is gone, I should confirm nothing else in the file calls classForName.

On edge cases: the old code failed lazily with NoClassDefFoundError if a class was missing. Now the same missing class is a compile error, or a linkage error when this class loads. That is the intended change. The mapping from child names to types has to stay identical, and it's easy to mix up here because several children share a type. CHILD_PAGEHELP, CHILD_HELP1, CHILD_CONTENTLABEL, CHILD_NAMELABEL, CHILD_NAME and CHILD_TOLABEL stay StaticTextField. CHILD_TO stays CCTextFieldWizard. CHILD_SAVE and CHILD_CANCEL stay CCButton. CHILD_NAMEVAL and CHILD_TYPEVAL stay HiddenField. createChild is untouched, so whatever it builds per name must still agree with what is registered. The old static fields were filled without synchronization, so dropping them also removes a harmless race.

A test should register the children of an ExportFileViewBean and check that each child name maps to the expected class. It should also check that both the success path and handleCancelRequest lead to a FolderViewBean, with the breadcrumb forwarded on cancel. Mostly, a clean compile of all the changed pages is the real safeguard here. I'll also search for any remaining classForName or loadClass calls that take a literal class-name string, in case other pages still use the idiom.